ColorsLocalHolder declares LocalColors with an unclear type (a3) built by an unclear call (l0.y_2.c). Readers cannot tell what it is or how it behaves. It should read as a standard Compose composition local, keeping today's behaviour of failing when read outside ConstructKitTheme.

Right now LocalColors is typed as l0.a3 and built by passing ColorsLocalHolder$Default.INSTANCE to l0.y_2.c. Per its doc comment, that default factory throws, so reading colors outside ConstructKitTheme fails instead of falling back to any colors. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. I'll declare the field as a ProvidableCompositionLocal built by CompositionLocalKt.staticCompositionLocalOf with the same Default instance. I'll keep the existing single factory call and won't reach for a different local kind, so only the names change.

The same rename applies to LocalSpacing and LocalTypography, so all three theme locals match. Each Default class has to become a kotlin Lambda implementing Function0, or it won't fit the factory's parameter. ConstructKitThemeKt also needs to move to the readable Composer API. A test should check two things: reading LocalColors with no provider still throws, and inside ConstructKitTheme it returns the provided colors.